The tribe child-tab screen loads its feed through a tribe service call whose name no longer matches the reworked tribe service API, so this screen falls out of step with the service definitions. The tab should load its page data from the tribe index endpoint, with the same paging and loading behaviour as before.

Right now `loadData` in `DangZhiBuChildFragment` calls `getTabData` on `TribeService`. It passes `tribeId`, `tabId` as a string, the recycler view's current page as a string, and `cursors`, and expects a `BaseEntity<ModuleDataEntity.DataEntity>`. Its `onSuc` dismisses the loading view. The service interfaces are being renamed across the app, like `thirdPartyLogin` to `thirdLogin` and `getThirdBindInfo` to `getChangePlatformPre` elsewhere. The tribe tab method is probably now `getTribeIndex`, so this call site has to follow.

I could keep a `getTabData` alias in `TribeService`, but that leaves two names for one endpoint. So I only switch the method name. The arguments and the callback type stay the same, so the success and failure handling need no edits. I still need to confirm that `getTribeIndex` takes the same four string parameters in that order and returns the same entity type. I should also search for any other `getTabData` callers. A test should pin down that the first page and later pages send the right page and cursor values, and that the loading view is dismissed on success.